The profile screen offers no way for an existing user to sign up as a voice, so anyone who wants to do that has no path to the voice registration flow from their own profile. There is a register-as-voice control that should open that flow for the signed-in user. Separately, the profile image base address is hard-coded into this screen, and the map screen uses a different hard-coded one. That means the address cannot change per build and the two screens can disagree about where profile pictures live. Fetching and uploading should both go through one build-time setting.

Today ProfileActivity looks up its views in one block (pLocation1, pLocation2, logoutBtn and the rest) and wires listeners further down. The only account action there is logoutBtn, which calls logoutUser(). Nothing leads to VoiceRegistrationActivity. For profile pictures, the screen builds a URL in two places by concatenating a fixed literal base with a bucket name. One is the fetch path, which uses dpBucketName and calls apiService?.getProfileImg. The other is the upload path, which hard-codes "profile" and calls putProfileImg. MapActivity builds the same kind of URL with its own, different literal. So the screens do not agree, and switching environments means editing source.

For the missing feature, I'll look up registerAsVoice next to logoutBtn, so the layout needs a view with that id and the activity needs a nullable field for it. Its click listener starts VoiceRegistrationActivity and passes userId under the "userId" key. That key has to match whatever the registration activity reads, so I need to check it there. I'm passing the id instead of having the registration screen reread preferences because this screen already holds userId and uses it for dpPath. The id may still be unset when the button is tapped, so the receiving side should handle a missing or default value.

For the URL, I'll import BuildConfig and use BuildConfig.PROFILE_IMG_URL as the base in both places in this file and in MapActivity. I'm not adding a constant local to this screen, because that would just move the literal and keep the divergence between screens. The field has to be defined in the build configuration. Code appends the bucket name directly, so the value must end with a trailing slash, otherwise "profile" gets glued onto the last path segment. I'll update the comment beside the fetch URL so it no longer quotes a literal.

Glide's into(...) expects a non-null ImageView, while pUserIcon is declared nullable. Both the decoded-bitmap load and the selected-image load will pass pUserIcon!!. That throws if the view was never found, but by then the code has already called pUserIcon?.setImageURI in the picker path, and the layout defines the view, so it is an acceptable assertion rather than a silent skip. Other files in the same effort switch ApiUtils.getApiService() to ApiUtils.apiService and use property syntax on the request models. This activity's own apiService initialisation probably needs the same look.

A test should pin several things down. Tapping registerAsVoice launches VoiceRegistrationActivity with the "userId" extra equal to the profile's userId. The fetch URL equals PROFILE_IMG_URL followed by the user's dpBucketName. The upload URL equals PROFILE_IMG_URL followed by "profile". It should also check that MapActivity produces the same base for the same bucket.